The row and menu-item composables in UiComposables still use an older interaction and hover model: a generic state holder and a generic remembered-state helper. The row's idle color comes from the theme's `content` color, and color interpolation packs colors through a separate effects helper with an explicit sRGB table. The two preview panels also restart through a shared, loosely typed lambda. I want these composables moved onto the current hover, theme and color APIs, and the preview panels to restart reliably, so hover highlighting, row colors and previews keep working as the rest of the UI evolves.

Two places in UiComposables build hover state the same way. Both the selectable row and the highlighted item remember a `StateHolder` under `ComposerIntrinsics.EMPTY`, pass it to `RememberedStates.rememberState`, and read the result as a `Boolean`. The row uses it for its content color: `theme.accent` when selected or hovered, otherwise `theme.content`. The item uses it to decide whether to chain the highlight background or `EmptyModifier.INSTANCE`. The holder is shared between the hover state and the clickable, so hover follows the row's own pointer events. That design has to stay.

The fix is to remember an `InteractionTracker` instead and observe hover through `HoverStates.observe`, which yields an `ObservedState`. I keep the remember-once pattern, the cast and the `getValue()` read exactly as they are. Only the types and the observing call change, so the clickable and the hover state still share one object. An alternative would be to wrap the old holder and adapt it. That would keep two interaction models alive in one file, so I am switching both call sites together. I still need to check that the clickable modifiers these rows use accept an `InteractionTracker`. Otherwise the shared-object guarantee breaks quietly, and hover never turns true.

For the row's idle color, the current theme's foreground role is `foreground`, so the non-selected, non-hovered branch reads `theme.foreground`. The accent branch stays the same. The comment already says the label and any untinted icon both use this color, so both pick up the change.

The interpolation helper computes each channel as start plus (stop − start) × fraction. Today it hands the four floats to `EffectUtils.packColor` along with `ColorSpaceTable.srgb`. I am routing them through `Color.fromFloats` with the same four values and no explicit space. The arithmetic and argument order stay as they are. I still need to confirm that `fromFloats` packs in sRGB and in red, green, blue, alpha order; if it assumes a different space, the endpoints will shift.

The preview restart is the least obvious part. Both `preview_LightPanel` and `previewDarkPanel` end their restart group by installing `ContentLambda4` with tag 8 or 7. That lambda is a multi-purpose dispatcher that lives away from these functions, so nothing here shows that tag 8 really means the light panel and tag 7 the dark one. I am adding a small dedicated `ComposableFunction` next to `CaptionedIconUpdate`. It keeps the two tags so the call sites stay parallel. Tag 8 restarts `preview_LightPanel` and everything else restarts `previewDarkPanel`, each with `Bits.updateChangedFlags(changed | 1)` and the composer cast to `Composer2`. It returns `Unit.INSTANCE` like the other restart classes. The panels take flags first and the composer second, the reverse of `captionedIcon`, so I have to mirror that order carefully. After that I should check whether `ContentLambda4` still has any users.

Tests should pin down the following. A row turns accent on hover and goes back to `theme.foreground` when the pointer leaves, while a selected row stays accent whether or not it is hovered. The item's highlight background appears only while hovered. Interpolation returns exactly the start color at fraction 0 and the stop color at fraction 1. Forcing a recomposition of each preview panel re-invokes that same panel and not its sibling.